The ad manager builds its banner and interstitial ad requests by reading the spot id through an unclear accessor, `z()`, on the preferences provider. Now that the provider interface names its operations clearly, the ad targeting should read the stored spot id through the interface's named getter. Until then, the code does not show what is being targeted, and it fails to build against the renamed provider.

In `AdvertisementManagerImpl`, both `requestBannerAd` and `requestInterstitialAd` build an `AdManagerAdRequest` with a custom targeting key, `CONV_SDK_SPOT_ID_BANNER` or `CONV_SDK_SPOT_ID_INTERSTITIAL`. The value for that key comes from `sharedPreferencesProvider.z()`. The `SharedPreferencesProvider` interface now declares `getSpotId(): String` and has no `z()`, so these two call sites have to move to `getSpotId()`.

The manager's `getSpotId` returns an empty string when no spot id is stored, so the targeting value is never null. The ad requests behave the same as long as `z()` also returned the stored spot id. That is probably true, but I should confirm it before relying on it. I will switch both call sites and leave the rest of the request building alone.

Other callers of the old names, such as `clear`, `setUuid`, `getConversationKey` and `getUserIdForPost`, are being renamed in their own files. I should still search for any remaining uses of `z()`. A test should check that each ad request carries the value that `getSpotId()` returns under its key, including the empty-string case.